USB printing fails silently. When the printer is found and opened, the channel reports success even if the device's interface cannot be taken over. When a write to the printer fails, whether by a failed transfer or an exception, nothing tells the caller, so a receipt can seem printed when it was not. Opening should succeed only when the printer is really usable. Write failures should surface as an error the caller can show.

Right now the open routine finds the matching device, takes its interface and first endpoint, calls usbManager.openDevice, and returns true as soon as mUsbConnection is non-null. It never claims the interface. On many Android devices a bulk transfer to an unclaimed interface fails or is flaky, but the code already counts it as success. I'll require claimInterface(mUsbInterface, true) to return true before reporting success. If the claim fails, I close the connection so the handle doesn't leak, then break out of the device loop and let the method's fall-through result report failure. I still need to check what that fall-through returns and that mUsbConnection left non-null but closed causes no trouble later, such as a second close or a later write.

On the write side, both writeBytes and the chunked loop throw away the return value of bulkTransfer, which is negative on failure. The base class apparently exposes an error field that callers read. So rather than throw, I'll set error to "Nepodařilo se zapsat na tiskárnu" whenever a transfer returns below zero, and also in the existing catch block. The chunked loop keeps going after a failed chunk and only records the error, which keeps the change small. A test should pin down that open fails and closes the connection when the claim is refused, and that a negative transfer result or an exception leaves error set.